The music DAO does not work against LitePal. Its writes and deletes call helpers such as `upsert`, `deleteRecord`, `setGenres`, `setTitle` and `getSheetId()` that the model classes probably do not provide as written, so song, play-list, sheet, search-history and favourite persistence breaks. The function that writes a sheet is named `deleteSheet` even though it inserts or updates, which misleads callers. Java code also needs a plain way to reach the DAO objects. Writing a record keyed on a value must keep one row per key and replace its fields, not add a duplicate.

Right now every write path in `MusicDao` goes through a call named `upsert` with a where clause and its arguments. Examples are songs matched on `song_id`, genre and title edits matched on `data`, play songs on `path`, sheet songs on `sheetID` and `songID`, sheets on `sheetID`, search keywords on `keyWord`, and favourites on `songID`. Deletes go through `deleteRecord()`. The comments next to these calls say what each one should do: write the object's current fields into the row that matches the condition, or create the row if none matches. That is what LitePal's own `saveOrUpdate(conditions...)` does, and its removal call is `delete()`. I'll switch to those and stop relying on helper names that the entities probably don't have.

The same applies to the accessors. `t.setGenres(name)`, `t.setTitle(name)` and `sheet.getSheetId()` become property access (`t.genres = name`, `t.title = name`, `sheet.sheetId`). This matches how the other code already reads these fields, for example `song.title = newName` and `it.genres` in the cache. I still need to check each entity to be sure these are real properties and not only Java-style setters with different names.

`deleteSheet` never deletes anything. It inserts or updates the sheet keyed on `sheetID`. Keeping that name invites a caller to use it for removal and silently get a save. I'll rename it to `saveOrUpdateSheet` so it matches `saveOrUpdateAll` and `saveOrUpdateSheetSongs`, and I'll search the project for every caller of the old name. Any caller that really wanted a delete has to go to the real list-delete path, not be renamed blindly.

Java callers need stable entry points. A `@JvmField val instance = this` on the companion and on `SongDao` gives them a static field. Exposing `searchHistoryDao` from the companion lets them reach the search-history object without Kotlin's nested-object syntax. The lookup keys stay exactly as they are. The genre update still skips songs already marked `isGenred`. The reorder code still deletes the rows that are missing from the new list before it re-indexes the rest.

One thing to keep in mind: with conditions, `saveOrUpdate` updates every row that matches. Where a key was duplicated before, all the duplicates get the new fields rather than being merged. A test should pin down the central promise, using `Sheet` since that is the renamed path. I initialise LitePal under Robolectric, save two sheets with the same name and different remarks using the same condition, and then query. There should be exactly one row, and its remark should be the second value, which shows the second call updated the row instead of inserting a new one.